ExpiryDateBottomSheetArgs, like several sibling navigation-argument classes, relies on imports from an unresolved `unnamed` package for both its NavArgs interface and its constructor marker type. As a result it does not compile against the real navigation library. It should build and implement the standard androidx NavArgs contract without changing how callers construct it.

Right now the class implements NavArgs and declares a public two-argument constructor whose second parameter is a ConstructorMarker, and both types come from `unnamed`. That package is not a real dependency, so the class cannot compile against the navigation library. The marker is ignored: the constructor just delegates to the private map constructor. Its documentation says the Builder passes null for it. Switching the interface import to androidx.navigation.NavArgs fixes the contract. For the marker, I'll type it as Object. That keeps a signature distinct from the private HashMap-only constructor, and a null from the Builder still binds to it without a cast.

I could use kotlin's DefaultConstructorMarker, as the create-SIP args do, but that pulls in a Kotlin-internal type for a parameter nobody reads. The same edit goes into the order, sort-watchlist and surveillance args classes, and the funds-hold args class also swaps its `unnamed` tu3 interface for NavArgs. The Builder call sites probably still need a look to confirm they pass null and nothing of the old marker type. A test should check that the Builder still builds ExpiryDateBottomSheetArgs with the same argument map.